The "sync items" entry in system settings builds its own list of self-selected stock codes inline before uploading. The manager class should be the only place that knows how to produce that list, so the settings screen should obtain the codes from the manager instead of collecting them itself.

Right now the ItemsSyn branch takes a shallow copy of the self-stock vector from SelfSelectedStockManager. It walks each SelfStock to collect getCode() into a fresh Vector<String>, sets mSelfActionFlag to 1, and calls syncSelectedStks_3003_Upload(2, codes). That logic duplicates what the manager can already do. The manager exposes getSelfStockCodeVector(start, end) and getSelfStockVectorSize(), so I'll fetch the manager once and pass getSelfStockCodeVector(0, manager.getSelfStockVectorSize()) straight into the upload. The flag assignment stays before the call, as it is now.

What still needs a look is whether getSelfStockCodeVector returns an independent copy, the way the shallow copy effectively did, and whether the end bound is exclusive, so that passing the size covers every stock without overrunning. An empty list should still upload cleanly. A test should confirm that the codes sent match the manager's stocks in order, and that mSelfActionFlag is 1 when the upload starts.